The project's logging helper in the Util package is being renamed from OmLog to AppLog. Every class that still imports or calls OmLog will stop compiling once the old name goes away. The device-event registration helper in osplugin is one of those classes. It needs to use the new logger so the build stays green, and its log messages should read exactly as they do today.

DeviceIntentHelper registers receivers for screen, locale and shutdown device events. Each register path first checks isRegistered(receiver). If the receiver is already registered, it writes an info line through OmLog.i with logTag, for example "screen intent already registered" or "shutdown intent already registered". The only thing that ties this class to the old logger is the import of za.sollaRex.OpenMobile.Util.OmLog and those i calls. I am swapping the import to AppLog and calling AppLog.i with the same arguments. I am not wrapping android.util.Log directly, because the rest of the codebase routes through the Util logger and this class should too. The message strings and the isRegistered guards stay exactly as they are.

I'm also adding an import of za.sollaRex.OpenMobile.Ui.ShutdownReceiver, matching Initializer in the same package. Nothing in the visible parts of this class uses it yet, so it may be unused for now. The edge case to watch is method names. Other callers use info, error and debug as well as i and e, so AppLog probably has to expose all of them with matching signatures, and that still needs a check. There is no behavior to test beyond compilation, plus perhaps a check that registering a receiver twice still logs the same message under logTag.